When the followed-courses screen comes back into view, the list can end up with duplicate entries. That happens if the user had been paging or had left the screen in a non-refresh state. Each resume should show a fresh first page in place of the old list. Pull-to-refresh should also visibly clear the old items right away.

Right now onResume sends a FocusConsultBody for page 1, size 10, type 2 to presenter.getFocusCourse, but it leaves isRefresh and CurrentPage as they are. The result handler probably uses isRefresh to decide between replacing and appending. So if the user loaded more pages before leaving, the page‑1 reply gets appended to the existing list and produces duplicates, and CurrentPage stays on a later page. Setting isRefresh to true and CurrentPage to 1 before the request makes the resume path behave like a refresh. I still want to check how the callback treats focusCourseBeanList when isRefresh is true.

The refresh path already clears focusCourseAdapter.getData() but never notifies the adapter. The RecyclerView keeps stale rows until the reply arrives, and it risks an inconsistency crash if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear fixes that. I'm not clearing the list in onResume, so the old items stay on screen until the new page replaces them. A test should load page 2, pause and resume, and then expect exactly the first page with no duplicates and CurrentPage at 1.